In the ZaoZhuang news list, rows can stay broken after the "no pictures" setting is turned back off. Some items keep their two-image area hidden and their title and time text shifted. Every row that shows pictures should show both images with the normal text alignment.

When images are enabled, the bind code loads `bean.appPict` and `bean.appPict1` into `imageView1` and `imageView2`, and does nothing else to the layout. The `setting_nopic` branch probably hides `ll_imageView` and changes the left margins of `tv_title` and `tv_time`. RecyclerView reuses holders, so a view that was bound in no-pic mode keeps that hidden container and those margins. This happens when it is later rebound with pictures on. Each branch has to set the whole state it relies on, not only the parts that differ from the defaults it assumes.

So in the picture branch I set `ll_imageView` back to VISIBLE and reset both left margins to 0. I do this on every bind rather than re-inflating or resetting in view-holder creation, because only binding sees each reuse. I still need to check that 0 matches the margin in the item layout's XML. If it does not, I should restore the XML value instead. I change the MarginLayoutParams in place, which is fine during binding, before the next layout pass.

A test should bind a holder with `setting_nopic` true, then flip the setting and rebind the same holder. It should then assert that the image container is visible and both margins are back to 0.